Whenever chat input is enabled, every final speech result goes into the normal chat as a message. That includes sentences spoken in a room's voice call and results that arrive late after a hang-up. Those sentences leak into the chat history and should not. Speaking over a reply during a call should also stop that reply (barge-in).

Right now ChatRepository collects asrRepo.finalText, which is a mapping of finalTranscript to FinalResult text. It sends every item as a chat message whenever asrToChatState is true. This check ignores who owns the recognition, so a sentence spoken in a room's call lands in the normal chat history. A result that comes in after the call has ended is sent too. The collector also sees only final results, so partial results can never interrupt a reply. I want to drop the finalText extension and move the ASR handling into a ChatConnector. That connector can work out whether the chat owns the event before it sends anything. Adding more checks inline would just make the init block bigger. I am running both collectors on Dispatchers.Main, matching the listening collector that follows them.

For barge-in, a partial result should stop the reply only once its audio has played for 700 ms. This keeps early echo or noise from cutting the reply off. The tests need to cover two cases. First, a sentence said in the room's call gets an answer in the room, and the server's chat history never contains it. Second, a partial that arrives after more than 700 ms of playback stops the audio player.